The pull-down refresh view tells its header which state to show by passing bare integers 0, 1 and 2. Readers have to guess which number means normal, ready or refreshing. The calls should name the header states, so the code reads clearly and stays correct if the values ever change.

Right now NewPullDownRefreshView drives mHeaderView through setState with literal ints. showRefresh passes 2. The pull-distance branch passes 1 when lp.topMargin is greater than 0 and 0 otherwise. finishRefresh passes 0 once mPullRefreshing is cleared. The meaning of each number only lives inside the header class, so every call site carries a hidden coupling to PDRListViewHeader's internal numbering.

I want named constants on PDRListViewHeader: STATE_NORMAL, STATE_READY and STATE_REFRESHING. The four call sites should use those, and the behaviour must not change. I'm keeping plain int constants rather than introducing an enum, because setState already takes an int. An enum would force changes to the header's setState and to any other callers, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, and the header's own comparisons should probably switch to them too. Other classes that call setState with literals still need a look. A test should confirm that each state still produces the same header display as before.